The splash task that installs bundled assets and writes version markers leaks file handles whenever a read or write throws partway through. The open input and output streams are never closed on that path. Repeated failed installs can exhaust descriptors or leave files locked. Every stream opened during install should be closed even when an error occurs.

Today the background task opens a FileOutputStream for versionName.txt, writes the app version name, and then closes it. It also copies each asset by opening an InputStream from the AssetManager and a FileOutputStream at the destination, looping over a 4096-byte buffer, and closing both at the end. Any IOException from write or read jumps straight to the catch in doInBackground or up the recursion, so the close calls are skipped and the streams stay open. The same pattern exists in ResourceManager.saveApkMark, which the task calls, so that method needs the same fix.

The code still targets old Android APIs, so I'm not relying on try-with-resources. I wrap each stream in try/finally, nesting them so the input is closed even if opening the output fails, and the output is closed before the input. Close exceptions can mask the original error, which I accept here. A test should run the splash install and check that a failing read or write still releases both streams. Existing startup tests should keep passing with normal install behaviour unchanged.